Ordering from the 我的购物车 screen leaves that cart screen in the task under the new order. If the user later opens the cart from the side menu and presses 下一步, two order confirmation screens open instead of one. The old cart screen reacts to the validation reply meant for the new one. Each 下一步 press should open exactly one order screen, however many cart screens sit in the back stack.

In NewMyPackageActivity, jiaGeYanSuan sends the ComValidation request, and the screen's broadcast receiver opens SureOrderActivity whenever a "com.minelin.cfb.ComValidation_back_action" reply arrives with code "1" and a bean. Nothing ties that reply to the screen that asked for it. A cart screen left stopped under a placed order still has its receiver alive, so it also answers the side-menu cart's validation and starts a second order screen. Unregistering the receiver in onPause looks simpler, but the receiver probably handles other actions the screen needs while it is in the background, so I'd rather not touch its lifetime.

Instead, I'll give each screen a flag, isContinue. jiaGeYanSuan sets it. onPause clears it, next to the existing isContent reset. The ComValidation branch acts only when the flag is set and clears it at once, so one request leads to at most one navigation. The catch is that a reply arriving after the screen pauses is now ignored, so the user has to press 下一步 again. The new CheckoutTest case orders from the cart, stops that screen, adds a cart row to the test store, then uses cartNext to check that the side-menu cart opens exactly one order screen.